The quick viewer's find bar has a clear button that does nothing today. Tapping it should empty the query field and start the search over, with no hits and none selected, so users can drop a search without deleting the text by hand.

Right now PairAction is only a regex replacement callback. It holds a kind and two IndexRefs, records the span of each match, and replaces the match with an empty string. Nothing handles the search bar's clear click (kind 20). The query field already writes its text into both its own state and the search's query, so clearing has to put both back. That means setting queryState to "" and calling search.reset(). I still need to check that reset clears hits and hitIndex, because the count label derives its position from currentIndex and results.

I'm reusing PairAction instead of adding another class. It gets a second constructor that leaves first and second null, and it implements ClickAction's no-argument invoke. The replacement path must never reach those null refs. A test should tap clear after a search and check that the field is empty, the results are empty and the index is reset.